The factory classes in app.di3, including RetrofitBuilderFactory, are written against in-house app.inject and app.provision types. They should instead sit on the standard Dagger runtime and javax.inject, so they fit Dagger-generated code. A null from a module @Provides method should then be reported the way Dagger reports it.

Right now RetrofitBuilderFactory implements the in-house Supplier<Retrofit.Builder>. It holds an app.provision.Provider for the OkHttpClient. Its static provideRetrofitBuilder passes NetworkModule.retrofitBuilder(client, gson) through app.inject.Preconditions.requireNonNull. Sibling factories follow the same pattern and move together: BaseRetrofitFactory, ConfigRetrofitFactory, CookieHeaderFactory and the data-source factories.

I'm swapping the types one for one. Factory replaces Supplier, javax.inject.Provider replaces the app.provision one, and dagger.internal.Preconditions.checkNotNullFromProvides replaces requireNonNull. I'm choosing checkNotNullFromProvides over plain checkNotNull because these calls wrap module provides methods. Its failure message then points at the @Provides method.

The class body and the fresh-builder-per-get() behaviour stay untouched. Comments in some siblings still mention requireNonNull and probably need a look. ExternalProductDataSourceFactory, which skips the null check, also needs a look, as do any remaining callers of the old app.inject types. A test should pin down two things: a null from retrofitBuilder throws a NullPointerException, and each get() returns a distinct builder.